The BPM result screen no longer compiles against the consolidated app modules. Several things it relies on have moved or been renamed: the color palette, the R class, the common bridge, the remote config, the base activity's constructor, and the view model's result stream. The screen should build and behave as before, still showing the loading spinner until the view model emits its first state.

Right now BpmResultActivity imports ColorPalette from colors, takes its R from com.cysalix.bpm, and uses IAmCommon from com.cysalix.eka.base and AppConfig from config. Those packages are gone after the module consolidation. Other files in the same migration point the shared names elsewhere. IAmCommon becomes an alias for app.base.AppBridge, and AppConfig becomes an alias for FirebaseRemoteConfig. Resources come from com.cysalix.eka.R. I'll follow the same pattern here. Aliasing keeps every call site in the class untouched, so it is less risky than renaming usages throughout the screen.

Two non-import fixes are needed. InjectedActivityBase now seems to need a constructor argument; BpmActivity already passes 0 to its own base class, so I'll pass 0 here too. The view model stream the screen collects is now exposed as signalStateFlow instead of bpmUiState. I'm keeping initial = BpmLoadingState so the spinner still shows before the first emission, which the comment there calls for. The when over state should stay exhaustive, but I still need to check that signalStateFlow carries the same state types. A test should pin down that the screen starts on the loading state and then renders results from signalStateFlow.